The receiver that keeps the tracker running uses a bare literal 1 for the "tracker_stopped_because" reason that means "stopped because the battery was low". It writes that value on battery-low and compares against it on battery-okay and on restart. Only comments explain what 1 means, so it can easily drift from whatever the rest of the app treats as the battery-low reason. The receiver should use the same shared definition of this reason as the app's settings. Behaviour must stay exactly as it is.

Today MyReceiver writes the int 1 into "tracker_stopped_because" and sets "tracker_enabled" to false when the battery runs low. It then checks for that same 1 in two places. One is the BATTERY_OKAY branch, which turns tracking back on. The other is restartAndSetupAlarm, which reads the battery level from a sticky ACTION_BATTERY_CHANGED registration before deciding what to do. The comments state that only a stop with this reason should be resumed. So correctness depends on all three sites, and any other code that writes or reads this key, agreeing on a magic number.

I want to refer to a named value on AppSettings, VALUE_STOPPED_ON_BATT_LOW, in all three places. The settings class is the natural owner of preference-value meanings, and I would rather reuse that one definition than declare a private constant in the receiver, which would be a second copy that could still diverge. I have to confirm that the constant exists there and equals 1. Otherwise, stored preferences on devices that already hold 1 would stop matching after an update, and a battery-stopped tracker would never resume. The default of 0 in getInt stays as it is, meaning "no recorded reason", and the key strings stay literal for now. Other places that touch "tracker_stopped_because" probably deserve the same treatment, but that needs a separate look.

A test should pin down the round trip. After a simulated battery-low broadcast, the preference holds the constant and tracking is disabled. A following BATTERY_OKAY re-enables tracking only when the stored reason equals the constant, and leaves it off for 0 or any other reason.